The live-TV guide screen's sidebar is meant to offer Search, Favourites, the profile's channel folders and the playlist groups. Today only some of these entries produce a channel list for the guide. Picking Search, a folder or Favourites should fill the guide with the matching channels, and the programmes for those channels should load so the grid is not empty. Search should match channel names without regard to case, and show nothing while the query is blank. This matters because the guide should work the same way whichever sidebar entry the user picks.

Right now this file has loadChannels, which resets the guide view, the selected channel, the programmes, the playing flag and the title and URL states for a given group and channel list. Nothing here turns a sidebar key into that channel list. The keys the screen restores are "__favourites__", "__search__", "__grp_" followed by a folder id, and plain playlist group ids. I want one place that maps a key to a Flow of channels, so the screen can collect it whenever the key or the query changes.

Each key gets its own source. Null gives an empty list. Favourites comes from the DAO's observeFavorites. A plain group id uses observeChannelsByGroup. Search filters observeAllChannels by name, case-insensitively, on the trimmed query, and returns an empty list when the query is blank, so an untouched search box does not dump every channel into the guide. A folder strips its prefix and keeps the channels whose id is in viewModel.getGroupChannelIds. I map over observeAllChannels so that renames and deletions still flow through. One catch: the folder's member ids are read on each emission, not observed, so a change to folder membership probably only shows up once the channel table emits again or the key is picked anew.

Loading channels alone leaves the grid with no programmes, so I add a small wrapper. It calls loadChannels with the same states and then asks the view model to loadProgramsForVisibleChannels, using EpgChannelView.programKey for each channel. The screen composable still needs wiring to collect the flow and call this wrapper. A test should pick each sidebar entry, check that the grid's channel count is right and the first channel is selected, and check that programmes appear. For Search, it should cover both a matching query and a blank one.